The simple line chart builder configures its chart through calls such as `d(false)`, `a(false)`, `c(4)` and `h(10.0f)` on the chart, axes, legend and data set. Nobody can tell from reading them what each call does, and they probably do not match the charting library's published method names, so the class is hard to maintain or build against that library. The sibling line and radar chart helpers have the same problem. Each call should use the library's descriptive method for the same setting. The chart should look and behave exactly as it does now.

Right now `SimpleLineChartBuilder` sets up its chart in the constructor path with a long run of calls whose names say nothing. On the description, x-axis, left axis, right axis and legend it calls things like `d(false)`, `a(XAxis.XAxisPosition.BOTTOM)`, `e(color)` and `g(-50.0f)`. `createDataSet` configures the `LineDataSet` the same way, with `a`, `b`, `c`, `d`, `e`, `f` and `h`. Highlighting goes through `chart.a(Highlight[])`, and `setData` calls `chart.b(0.0f, 6f)` and `chart.a(1000, 1000)`. `setMarker` also takes a parameter of type `com.github.mikephil.charting.components.f`. None of this reads as chart configuration, and it probably does not line up with the API the library documents.

The fix is to rename each call to the library method that does the same thing, without changing any value. One hazard is overloading. The letter names are reused across parameter types, so `xAxis.a(1.0f)`, `xAxis.a(false)` and the position call are three different settings. On the left axis, `c(4)`, `c(0.0f)` and `c(false)` split into label count, axis minimum and draw-labels. For each call I have to resolve the target by receiver type and argument type, not by letter:
- `a(false)` on an axis is `setDrawGridLines`, but on the legend it is `setDrawInside`.
- `b(false)` on an axis is `setDrawAxisLine`, and `c(false)` is `setDrawLabels`.
- On the data set, `c(float)` is `setCircleRadius`, `c(int)` is `setColor`, and `c(boolean)` is `setDrawValues`.

I will follow whatever the existing overloads resolve to, even where the result reads oddly. For example, `set.h(highlightIndex)` becomes `setFillColor(highlightIndex)`. That keeps behaviour identical, and reworking what each setting should be is a separate question.

I could have added helper methods or a thin wrapper over the library with readable names. But the other chart helpers need the same cleanup. `LineChartBuilder` and `RadarChartHelper` use the same letter calls and map them onto the same named methods. Calling the library's own names everywhere is simpler and keeps one vocabulary across the chart code. The `setMarker` parameter becomes `MarkerView`. Any callers passing a marker probably need a look to confirm they already pass a `MarkerView`.

Some details have to survive the rename exactly:
- The `isHome` branches stay as they are. Non-home charts call `setLabelCount(7)` on the x-axis, and only home charts get `setVisibleXRange(0.0f, 6f)`.
- Unhighlighting still passes a `null` cast to `Highlight[]` into `highlightValues`. The cast matters so the call resolves to the array overload.
- The highlight still targets data set 0 with stack index -1, matching the single data set that `createDataSet` builds.
- `enableGridDashedLine(5.0f, 5.0f, 0f)` and `setYOffset(-50.0f)` keep their arguments.
- The data-set mode expression on `modeIndex` is unchanged.

Beyond the two sibling helpers, anything else in the project that uses the letter-named chart calls probably needs the same treatment. I will search for remaining single-letter calls on chart, axis, legend and data-set objects before calling it finished.

A test should confirm that configuration is unchanged through the library's getters:
- After construction, the description and legend are disabled, and the x-axis is at the bottom with grid lines, axis line and labels off.
- The left axis has label count 4, axis minimum 0, and labels off.
- Non-home charts have x-axis label count 7.
- After `setData`, the single data set has line width 2, circle radius 6, circle hole radius 4, and drawing of values, circles and fill matching the builder's fields.
- Toggling highlight on and off leaves the chart with one highlight at `highlightIndex`, then none.